ContentFragment and the classes it works with refer to the support library through short, unclear names: the fragment extends `h` and overrides `a(...)` and `r()`, and it calls `e()`, `c()` and `g()`. These are not the `android.support.v4` Fragment API. They probably do not resolve against the real library, and nobody can tell which lifecycle hook each one is. I want the content screen, the list screen and the row adapter written against the documented Fragment and RecyclerView API. The screens should behave as before: show a line's text, count the view in "clickContent", and possibly show an ad when the fragment resumes.

Today ContentFragment extends `h` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates fragment_content, stores `e()` as `context`, and reads "content" from `c()`. It also reads "clickContent" from PANTUN_PREF and writes it back plus one. It then creates the interstitial with `new g(g())`. Its `r()` re-reads the counter and may call `StartAppAd.showAd(e())`, then calls `super.r()`. From the way each one is used, these clearly mean the following. `a(...)` is `onCreateView`, `e()` is `getActivity()`, `c()` is `getArguments()`, `g()` is `getContext()`, and `r()` is `onResume()`. Those names are what the support `Fragment` actually declares. Until they are used, the `@Override` annotations probably don't bind to anything real.

I plan a straight one-to-one rename rather than any restructuring. The click counting and the ad flow should stay exactly as they are. I keep `getContext()` for the interstitial constructor and `getActivity()` everywhere `e()` stood. The two calls already differ in the current code, and the two getters are not the same type, so I won't fold them into one. The `context` field stays assigned from the activity in `onCreateView` and is used in `onResume`. So the ordering assumption holds: the view's own click is already counted when the count is checked. The interstitial class `g` and its `a(...)` calls keep their current names in this file. Whether they resolve still needs a separate look.

The same renaming has to happen wherever these fragments are created or hosted. In ContentListFragment this means `Fragment`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `getActivity()`. ContentAdapter becomes a typed `RecyclerView.Adapter<ViewHolder>` and loses its forwarding `a(...)` shims. It uses `itemView`, `getItemCount`, `setArguments`, and `getSupportFragmentManager().beginTransaction()`. Its cast goes to `AppCompatActivity`, so the list fragment must still sit in such an activity, for example MainActivity.

The tests should pin down the behaviour. The list should be found as a RecyclerView with 40 items in catalog order, and "Privacy Policy" should be last. Tapping a row should show that line's content, and the support fragment manager should then hold exactly one back-stack entry. Going back should remove the content view without finishing the activity. Reaching row 39 needs `scrollToPosition` before tapping it. The level colours should still follow the caption.